The TypewriterText screen has fallen out of step with the screen framework it builds on. The framework now hands out keypad key press and release through the same item-style callbacks that other screens such as LineFullDisplay override. It exposes a screen's entries through an accessor rather than a directly reachable list, and the text entry types characters under a new name. As a result, TypewriterText no longer fits the base class. It should again route key events, typed search text, deletes, clears and completion to its first text entry.

Right now every handler in TypewriterText gets the first ViewComponent by casting items.get(0). If that component wraps a TextEntry, the handler forwards to it. setSearchText sends the first character of the string through insertChar. The keypad handlers are overrides of attach and detach, and deleteChar, clearText and complete are marked @Override as well. The base screen has moved on. Key press and release now come in through addItem and removeItem with a KeypadKey, the same shape LineFullDisplay moves to. Entries are reached through getEntries(), the text entry's character method is probably typeCharacter now, and the base class probably no longer declares deleteChar, clearText or complete, so keeping @Override on them would stop the build.

My plan is to fit the class to that contract rather than add adapters. I'll rename attach and detach to the addItem and removeItem overrides. I'll drop @Override from deleteChar, clearText and complete and keep them as plain public methods, because some callers may still use them by name. That needs a check. Every lookup changes to getEntries()[0]. setSearchText then calls typeCharacter.

The edge cases stay the same as before. An empty entry array throws, just as items.get(0) did on an empty list, and the comment already says items must not be empty. An empty search string still throws on charAt(0). A first entry that isn't a TextEntry still leaves every call doing nothing. I also need to look over the rest of the class for any other use of items. A test should check three things: a KeypadKey passed to addItem or removeItem reaches the TextEntry, setSearchText types only the first character, and a non-TextEntry first entry is left untouched.